View IDs in the layouts use mixed, descriptive names such as pageTagList, addPageTagButton, titleInput and pageTagInput. This makes the widget type hard to tell from the binding field alone. The layouts are moving to type-prefixed IDs (rv for lists, btn for buttons, et for edit texts, and so on). The debug RN page's Kotlin code needs to follow the renamed binding fields so it still compiles and behaves exactly as before.

The debug RN activity reaches its views through the generated data binding. It sets a LinearLayoutManager and a PageTagAdapter on pageTagList and wires addPageTagButton to saveTag. Inside saveTag it reads titleInput and pageTagInput, checks that neither is empty, and writes the pair into pageTags, which replaces any existing title. It then refreshes the adapter, persists the map, and clears both inputs. The IDs in the layout XML are becoming rvPageTag, btnAddPageTag, etInputTitle and etInputPageTag. The binding class generates its fields from those IDs, so every reference here breaks until it uses the new names. Other screens are getting the same treatment: the file list, the count result, the debug account page and the area dialog binding.

I'm only renaming references. The validation order, the toast texts ("请输入名称", "请输入页面Tag"), the replace-on-same-title behaviour and the persisting of the whole map all stay the same. I'll rename in place rather than add local aliases or keep the old IDs, because the point is consistent naming across all the layouts. The layout file for this activity probably needs its IDs changed at the same time, and I should check it so nothing is left on an old name. A build is the real test here. A quick manual check that adding a tag still validates input, updates the list, saves and clears the fields would confirm the wiring.